The rule for when a permission stops counting as "new" after the user answers a request lives in two places: the start-up permission fragment and the single-permission request fragment. One even carries a comment saying it mirrors the other. I want that rule in one place, so both flows always agree on newness and cannot drift apart when the rule changes.

Today, after a request returns, PermissionOnStartFragment loops over the answered permissions. For each one it clears the new flag if shouldShowRequestPermissionRationale is true, using its private canShowRationalDialog helper. It also clears the flag when the SDK is below R and the permission is granted. PermissionRequestFragment repeats the same two checks inline and relies only on a comment to stay in sync. The two copies already differ slightly: the start-up fragment reads getIsPermissionNew before writing false, while the request fragment writes false unconditionally. The outcome is the same, but it shows how easily the copies split. The flag is stored per permission name in shared preferences, so both fragments act on the same persisted state.

PermissionInfo is the natural home, since it already owns the name, the newness preference and isPermissionGranted. It only needs an Activity for the rationale check. I'll give it one method that takes the activity and applies both rules, keeping the guarded write. The rationale lookup will go through PermissionManager.canShowRationalDialog; I still need to confirm that it exists with an (Activity, String) signature or add it. Both fragments then call the new method and drop the Build/ActivityCompat imports, and the start-up fragment drops its private helper. A test should pin down three cases: a permission with rationale showable becomes not new; a granted permission below R becomes not new; and a denied, non-rationale permission on R or later stays new.